The remembered coroutine scope reaches screen code under several different names: ScopeHandle here, CoroutineScope2 and CoroutineScopeRef elsewhere. Each of these shadows the real kotlinx CoroutineScope. The scope should be held as the real CoroutineScope everywhere, so it passes between composables and content classes without mismatched types.

In RadioComposables, two places keep a scope across recompositions. Each reads composer.rememberedValue(). If that is empty, it stores Effects.rememberScope(composer). Then it casts the value to ScopeHandle and names it coroutineScope. That scope is then probably handed to content classes such as ChatOrPlayerListContent and LoginListContent, whose fields and constructors take ScopeHandle as well. Other classes use CoroutineScope2 (ReviewStatusContent, PreferenceSwitchChange, BookRequestDetailListContent, SubmitAction) or CoroutineScopeRef (ComposeBlock). The fix is to change the cast to kotlinx.coroutines.CoroutineScope and add that import. Once that is done, the local variable's type matches the constructors, which are being switched over in the same change.

I am not wrapping or adapting the wrapper types, because the value is a single remembered scope. What still needs a look is whether Effects.rememberScope really returns a CoroutineScope. If it does not, the cast fails at runtime. I also need to check that every consumer of the scope, such as launch calls and composer.changedInstance, accepts the real type. A test should compose these screens and trigger an action that launches on the scope, to confirm there is no ClassCastException.